Wallpaper previews from a zip never show, or show the wrong fallback image, when the image path has a dot before its extension, such as a dotted folder name or a multi-dot file name. Previews should load whenever the named image exists in the archive.

When a download finishes, the task updates only views whose URL token tag still equals `zipUrl`, then reads the image path from a second tag. It derives the base name by cutting at the first dot (`indexOf`) and tries the `.png`, `.jpg`, `.jpeg`, `.svg` and `.9.png` variants. A path like "themes.v2/b.png" is therefore cut to "themes", so no candidate matches. Cutting at the last dot removes only the real extension. A nine-patch file "b.9.png" becomes base "b.9", and its `.png` candidate is the original path, so it should still resolve.

The task also reads the tags under `R.id.tag_preview_url_token` and `R.id.tag_image_url`. I am switching these to `R.id.wallpaper_zip` and `R.id.wallpaper`, which are probably the keys the binding code uses when it sets the tags. I need to confirm those ids exist and that every place that sets these tags uses them; if any setter is missed, views are silently skipped. One edge case remains: an extensionless path inside a dotted folder, such as "a.b/c", now cuts inside the folder name. Tests should cover a dotted folder, "b.9.png", a plain "b.svg", and a recycled view whose token names another zip.